ValGenerator builds its two-dimensional Valuable matrix through reflection, with an unchecked cast. That makes plain allocation harder to read than it needs to be and pulls in an import it should not need. The matrix should be built with ordinary array creation, and generation should behave exactly as it does now.

Right now ValGenerator calls Array.newInstance(Valuable.class, houses.length, houses[0].length) and casts the result to Valuable[][]. The only reason it needs java.lang.reflect.Array is this one call. The element type is known when the code compiles, so reflection buys nothing here. A direct new Valuable[houses.length][houses[0].length] gives a rectangular array with the same dimensions and the same null-initialised cells. It needs no cast, and the import can go. The filling loop uses the byte counters houseCount and satCriteria and calls Generate for each cell, and that loop stays as it is.

The edge cases are the same either way. An empty houses array still throws when houses[0] is read, because the old code read it too. Related files get the same kind of tidy-up: another leftover reflection import and an unused Iterator import are dropped there. A test should check that generation gives a matrix of the same shape with every cell filled.